In the login screen's blurred-background loop, the main-thread Handler that receives copied frames is named cacheHandler, but nothing is cached. It takes each frame and hands it on to be blurred and shown. The misleading name makes the loop harder to follow. It should be named for what it does, with no change in behaviour.

The loop builds a Handler with no looper, so it binds to the calling thread. Because it is built from the focus listener, that thread is the main thread. Its handleMessage receives MSG_BLUR_FRAME messages carrying a bitmap. The handler is stored through setBlurHandler so stopBlurLoop can reach it. A separate PixelCopy HandlerThread sends it each frame and re-posts itself every FRAME_DELAY_MS. The local is named cacheHandler even though it is passed to setBlurHandler and its job is delivering frames for the blur. I'm renaming it blurHandler to match the setter and the message constant. I'm not adding a new abstraction, because the field and setter already carry the right name. Only the local is out of step.

The name appears in three places: the declaration, the setBlurHandler call and the sendMessage call inside the pixel-copy runnable. All three have to change together, or the code won't compile. Nothing else about thread binding, message contents or the stop path changes. No test is needed beyond the code compiling and the blurred background still updating while focus holds.